The app-list screen in AppScreens builds two view models, FallbackViewModel and AppListViewModel. When the ViewModelStoreOwner supplies no default factory, the code falls back to a creation-extras value, f4.a_2.b, whose name gives no hint of what it holds. Readers cannot tell that this means "no extras". The fallback should plainly be the standard empty creation extras from the lifecycle library, as elsewhere in the codebase, with no change in behaviour.

Right now each of the two view model lookups reads LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses f4.a_2.b. The comment even describes that value as "fixed f4.a_2.b extras instead of none", which tells a reader nothing. The switch lambda in the main activity already spells out the same fallback, and I'm moving it to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. So the app-list screen should use that value too, and the comment should say CreationExtras.Empty. I'm probably right that f4.a_2.b is the same singleton, but I still need to check that, because if it is a different value the view models could receive different extras.

I'm replacing only the ternary's else branch in both places. I'm not touching the missing-owner check or the call to w6.a_2.U, because that call is the shared resolver the other screen also goes through. This is one piece of a wider cleanup in which unclear aliases are replaced with the library's real singletons, such as kotlin.Unit.INSTANCE and Charsets.UTF_8. Any test should cover an owner that has no default factory. It should check that both view models are still created and that they receive an empty CreationExtras. It should also check that a null owner still throws the same IllegalStateException message.